The static field on CartoonImageActivity that holds the style picture's URI has a misspelled, misleading name (cartoonImageCovertPath). It reads as if it were a converted copy of the content image. It should be renamed so readers, and the tests that check it, can tell it is the style source.

CartoonImageActivity keeps two static URI strings. cartoonImagePath is the content picture. cartoonImageCovertPath is the picture whose style gets applied for picker types 16 and 17. SelectPicActivity sets it to a bundled drawable ("aweimeishouhui" for type 16, otherwise "ameishimanhua"), or to the newly picked image when sPickStyle is set. RecordTimeTask passes it to applyStyleByImgInStorage. "Covert" looks like a typo for "convert", and even "convert" suggests output rather than input. I'm renaming it to cartoonStylePath, which pairs with cartoonImagePath. I'm not adding an alias, because every reader and writer lives inside the app.

Because the field is public static, every reference has to change together: the declaration and class javadoc, the writes in SelectPicActivity, the read and comment in RecordTimeTask, and the assertions in HomeAndPickerTest and CartoonJobsTest. Other references in the unlisted files still need a grep. Behaviour stays the same. The tests should keep checking the same values under the new name: the bundled drawable URIs for types 16 and 17, and the picked style's file URI once sPickStyle is cleared.